MaterialLoader builds a new main-looper Handler each time it delivers a material-load result to its listener. BaseAd does the same through its own mainHandler field. Main-thread delivery should go through the project's shared threading helper, so that callbacks reach the UI thread the same way everywhere in the SDK.

When MaterialLoader has a result for a non-null listener, it allocates `new Handler(Looper.getMainLooper())` and posts a SafeRunnable. That runnable reads the AdInfo from the request and calls the listener. A Handler per call is wasteful. It also bypasses the `com.vivo.mobilead.util.thread` package, which already supplies SafeRunnable and ThreadUtils. I'll post through `ThreadHelper.post` so every main-thread handoff goes through one place. I need to confirm that ThreadHelper.post targets the main looper, because the listener probably touches UI. I'll keep the null-listener early return and the runnable body exactly as they are.

BaseAd has the same pattern in its private `mainHandler` field. I'll switch it to ThreadHelper and drop that field. Once both are migrated, the Handler and Looper imports are unused and can go. A test should check that the listener is invoked on the main thread with the request's AdInfo, and that nothing is posted when the listener is null.